In an enterprise notice's detail screen, tapping an attachment that is not a picture, such as a Word document, still opens the photo viewer. The viewer has nothing sensible to show for that file, so the reader lands on the wrong screen or on an unrelated image. Tapping a non-image attachment should not open the photo viewer. The reader should instead see a short message, "抱歉，该文件暂时不能打开", telling them the file cannot be opened for now. Image attachments should keep opening in the viewer at the tapped picture as they do today.

The tap on an attachment in EnnenterpriseNoticeDetailActivity goes to openFilePreview(position, files). That method gathers the URLs of every image attachment (by checking getExt() through LocalFileUtils.isImageFile) into strPath. It always builds an Intent for PreviewImageActivity. It then scans strPath for the tapped file's URL and puts a "position" extra only when it finds a match. A comment in the loop already admits the gap: no "position" extra is set for a non-image file. Nothing stops the intent from being sent, so a .docx attachment still launches the image previewer, probably at its default index, showing whichever picture happens to be first, or nothing at all.

The fix belongs at the top of openFilePreview. Before building the list, I check the tapped file's own extension with the same LocalFileUtils.isImageFile(...toLowerCase()) test that the loop uses. If it is not an image, I show a short toast with ToastUitl.showShort("抱歉，该文件暂时不能打开") and return. I could instead skip startActivity when no index matches. That would tie the decision to URL equality, though, and an image file whose URL matches nothing would then also be silently dropped. Checking the extension states the intent directly and uses the same rule as the list, so the two cannot disagree. The activity needs the ToastUitl import. The stale remark about non-image files in the loop comment should go, leaving only the note that the last match wins when several images share a URL.

Some edge cases remain. Lowercasing keeps ".DOCX" or ".JPG" classified the same way as before. Image handling is otherwise unchanged, including the last-match-wins behaviour for duplicate URLs. If getExt() can be null, this new call would throw where the loop's call would also throw, so that behaviour is no worse. Whether it ever is null still needs a look.

The test in EnterpriseNoticeTest should do the following. Store a "值班表.docx" upload and attach its id to a new enterprise bulletin from the office user, which means keeping office as a field instead of a local. Open the detail activity and wait until the file name appears in rlv_enterprise_notice_detail. Tap it inside rl_notice. Then assert that the latest toast text is exactly the message and that getNextStartedActivity() is null, so the previewer never launched.